The enemy classes (the robot boss, Npc01, Npc03, Npc06 and others) carry misspelled and unclear names that make the code harder to read and search. The hit-effect flag is spelled "isEffecStart", the robot's idle images are "wiat" instead of "wait", and the drawing matrix is a bare "M" that looks like a constant or type. Anyone grepping for "effect" or "wait" misses these. I want these names spelled correctly and made descriptive across all the enemy classes that share them, with no change at all to how the game plays or draws.

The robot boss class tracks its hit effect with a private boolean `isEffecStart`. It is reset to false at construction, set true together with `Effect_index = 0` whenever the hero lands a hit while `HeroARPG.isEffect` is on, and checked to freeze `E_x`, `E_y` and `E_Ori`. It also steps `Effect_index` through `SnakeView.npcHelp.Effect` until the last frame, and gates `drawEffect`. That drawing goes through a private `Matrix M`, which is reset from `Utils.m`, translated, and passed to `canvas.drawBitmap`. The idle images for foot, hand and head come from `SnakeView.npcHelp.Robot_foot_wiat`, `Robot_hand_wiat` and `Robot_head_wiat`, used in the return, hit-recovery and waiting states.

Nothing here is broken at runtime. The problem is readability. "Effec" and "wiat" are typos that defeat searching, and a one-letter `M` in a class that also has a `Matrix mar` field reads like a type or constant. The same `M` and `isEffecStart` pattern repeats in Npc01, Npc03 and Npc06, so fixing only the boss would leave the classes inconsistent. The goal is a pure rename with identical behaviour.

I'll rename `isEffecStart` to `isEffectStart` and `M` to `matrix` in every class that uses them. I'll also rename the three robot wait images to `Robot_*_wait`. The flag and the matrix are private, so each class is self-contained, and a compiler-checked rename catches every use. The wait images are different because they are fields on the npcHelp object. Their declarations, and wherever they are loaded or assigned, have to change too, and any other class that reads them needs a look.

I considered keeping the old names as aliases or deprecated fields alongside the new ones. That adds clutter for no benefit, since nothing external depends on these private names. I also considered folding `mar` into `matrix` while I'm in there. I'll leave `mar` alone, because it may hold state that differs from the scratch matrix, and merging them would be a behavioural change, not a rename. Field names like `E_x` and `Effect_index` are unusual but correctly spelled, so they stay.

The edge cases are name collisions and missed references. `matrix` must not shadow or clash with an existing local or field in any of these classes. Android's `Matrix` type is capitalised, so there is no conflict with the type itself, but I should check that no method already declares a local `matrix`. The wait-image rename must cover every state branch in the boss: `ret()`, the hit handling where `isHiting` decides between the hit and wait images, and the waiting logic for HAND, FOOT and HEAD. Missing one would fail to compile, which is helpful. Comments mentioning the old spelling should be updated too.

Verification is mainly a clean build plus a check that no occurrences of `isEffecStart`, `wiat` or a bare `M.` remain in the enemy classes. A gameplay check should pin down that behaviour is unchanged. The hit effect should still play once through all frames at the frozen position. The boss should still show its wait image between attacks and its hit image while `isHiting` holds. Shadows and bullets in Npc01 and Npc06 should still draw in the same places, including the mirrored left-facing bullet.